The zeptrion device tests can only reach part of the app so far. The shared test helpers cannot tap a toolbar action whose text also appears as the screen title, pull a list down to reload it, briefly press pager items that react to touches rather than clicks, set and confirm a time picker, or change a device's state over its HTTP interface the way another phone or the device's own keys would. The polling helper can also report success on state from before pending work ran. The helpers should cover these interactions so the control and edit scenarios can be tested end to end.

The helper class the zeptrion tests share already opens menus and polls the screen. Its polling helper, until, checks the condition first and only then settles the screen for 500 ms, up to 40 times. The trouble with that order is the first check. When a test has just fired a command, the condition can already hold on stale state, for example a toggle that was activated before anything reached the device. Then until returns before the app has processed anything. I'll settle first and check second. The count of checks and the 20 s limit stay the same, and every check now follows at least one settle.

For toolbar actions, the generic tap in AppDriver matches by text. The screen's title often shows the same word as an action, so it can hit the wrong view. Instead I'll walk each window's touchables and click the first shown TextView whose text matches exactly, then settle. If nothing matches, the failure should list what the screen shows, the same way until does, so a broken test explains itself.

Pull-to-refresh is awkward to fake with real drag gestures under Robolectric, because the layout's gesture thresholds and animation make that brittle. I'll take the refresh listener from the shown screen's SwipeRefreshLayout by reflection on its mListener field and call onRefresh directly. That is the same callback the user's pull triggers. To find the shown screen, I'll look through the activity's support fragments for a visible CommonFragment that is not shown as a dialog. If several qualify, the last one in the list wins. The cast to FragmentActivity assumes the launcher activity is one, which the app's activities probably are.

Pager items are driven by an OnTouchListener, not a click listener, so performClick does nothing there. For a press, I'll start from the view showing the text and climb through its parents until one has a touch listener, according to Robolectric's shadow. Then I'll dispatch a down event and an up event 50 ms apart. This assumes some ancestor has a listener. If none does, the climb runs past the view tree and fails with a cast error, which is acceptable for a test helper used on known screens.

For time pickers, I'll search every window for a TimePicker, set its hour and minute, and confirm with "OK". For outside changes, I'll open an HttpURLConnection to the stub's address and HTTP port, write the form body as UTF-8, and throw if the response isn't 200. This lets a test change the device the way another phone or the device's keys would, and then watch whether the app follows. Going through HTTP rather than a stub setter also exercises the device's real request handling.

The new control tests, such as switching from the list and following the device or dimming in the details, lean on until after commands and device-side changes. They are the real check here. Each should pin down both directions: the device's value changes after the user's action, and the screen catches up once the device changes. The settle-before-check order matters most for the second direction, where a condition that is already true must not let a test pass too early.